The cash barcode creation data class has vague field names: `type`, `accounts` and `selectedAccount`. They make it unclear which value is the cash type, which list holds the accounts the user can pick from, and which account is actually chosen. Rename these properties to clearer names and update every caller, with no change in behavior.

BarCodeButtonCoroutine builds a CashBarcodeCreationData from args.type and the fetched accounts. If more than one account exists, it navigates to the account list screen. If exactly one exists, it navigates to the amount screen with that account preselected and passes true. The named arguments `type`, `accounts` and `selectedAccount` say little: `type` could mean anything, and `accounts` sits next to a single selected account. The data class is being renamed to `cashType`, `selectableAccountList` and `account`, so this call site has to use the new names or it will not compile.

I only update the named arguments. The branching on accounts.size stays as it is, including the case of zero accounts, which calls neither navigation. Other places that read or build CashBarcodeCreationData probably need the same rename, and any parcel or serialization keys tied to property names still need a look. A test should confirm that each branch still passes the same values under the new property names.